Copper golems crash when sorting potions that have no base potion, such as ones that carry only custom effects. Such potions should compare without error. Also, with the potion-types setting at 1, a plain potion matches a splash or lingering potion of the same kind. That setting should require the exact same item, so golems stop mixing different potion types in one container.

The potion comparison takes `potion().toString()` from each stack's `PotionContents`, cuts everything up to the first space, then cuts again at the first "]" to get an id. When a potion has no base potion, the string is probably "Optional.empty". It has no space, so the first cut keeps it whole. It has no "]" either, so `indexOf` returns -1 and `substring(0, -1)` throws. I clamp the end index to at least 0, which gives an empty id. Two base-less potions then compare equal on the id through `nbtComparisonBase` or `nbtComparisonExtended`, and a base-less potion never equals a named one. A separate null or `isPresent` check would work too, but clamping keeps the existing string pipeline and fixes both operands the same way. The sibling mixins have the same cuts and need the same fix.

For `POTION_TYPES == 1`, the item names are compared with `contains` in both directions. The plain potion's name is probably a substring of the splash and lingering names, so different types match. That setting should mean the same item type, so I compare the names with `equals`. I leave the `-1` tipped branch as it is. Tests should check that base-less potions don't throw and match each other, and that at setting 1 a potion and a splash potion with the same base don't match.